The accident-report screens pass bare magic numbers to SimpleListDecoration: 1 for a vertical list and 0 for a horizontal photo strip. Nothing in the call shows which number means what. A future edit could easily pass the wrong value and space a list along the wrong axis. The adapter in the accident list also uses a parameter named `i` for the view type. The call sites should read clearly and say their intent outright, with no change in behavior.

Today the new accident list fragment builds its divider with `new SimpleListDecoration(1, gutter)`. Its adapter's `onCreateViewHolder(ViewGroup, int i)` compares `i` against HEADER, FOOTER_TITLE, FOOTER_BODY and FOOTER_BUTTON to choose a layout. The literal 1 lines up with the `setOrientation(LinearLayoutManager.VERTICAL)` call just above it, and the create/edit screens pass 0 for their horizontal photo strips. So the first argument is probably an orientation that matches LinearLayoutManager's constants. I will confirm that in SimpleListDecoration before relying on it. I will replace the literals with `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL`. That reuses the constants each call site already uses for its layout manager, so no new constant is needed. If those constants equal 1 and 0, nothing changes at runtime.

In the same pass I will rename the adapter parameter `i` to `viewType`. That is a rename only, and the branches stay the same. The same cleanup applies to the older list fragment, to both create/edit report fragments, and to other unclear names nearby. Examples are `layoutManager1` and `padding1`, the `onCameraMoveStarted(int i)` argument, and the `-1` color passed to InfoOverlayDialog. `Color.WHITE` is also -1 as an int, so that value does not change either. No test needs new behavior. A quick check should show the vertical list still gets vertical spacing and the photo strips still get horizontal spacing.